Action codes in the profiler GUI are bare integers such as 101, 212, 320 and 321. They are scattered across the action dispatcher, the menu and toolbar setup, the enable/disable masks, plugin state notifications and the embedding example. Nothing ties a number to its meaning except an occasional comment, so it is easy to pass the wrong code or to miss a spot when codes are touched. I want every action code referred to by a readable, shared name, including by code that embeds the profiler. The numeric values and behaviour must stay exactly as they are.

Today `ActionManager.perform`-style dispatch is a switch over literal integers. 101 launches, 102 does a quick launch, 103 listens and 104 attaches. 110, 111 and 112 are play, pause and stop, and 199 exits. The 2xx codes cover find and the data save, load and clear actions. The 3xx codes are marks, GC, source, tree, heap dump and monitors, 180 is preferences and 190 is Eclipse. The same numbers show up again elsewhere in the class. `actionHeapDump` disables 320, and the heap-dump event handler re-enables it. The load-error path re-enables 210, clear data toggles 212, and `setTabDependentMasks` drives 201, 202, 311 and 312. In each case the code goes either to `visualMng.setEnabled` or to `plugin.profilerStateEvent`. Only some of the cases carry a comment explaining the number.

The problem is that one meaning is spread across several files as a raw literal. `VisualManager` builds its menus with `addItem(..., 320)` and groups codes into masks like `mask_begin` and `mask_group`. `EmbeddedExample` hard-codes a `CODES` array and calls `manager.perform(112)` on window close. If one site gets a typo like 321 where 320 was meant, the compiler says nothing and the wrong menu item gets greyed out.

`VisualManager` already implements an `ActionCodes` interface, so that is the natural home for named constants. I'll give each action one `static final int` there and use the names everywhere, keeping the exact current values. I won't switch to an enum, even though that would be tidier in isolation. `profilerStateEvent`, `setEnabled` and `perform` all take an `int`, and plugins and embedders already exchange these numbers. An enum would change that contract. Interface constants are compile-time constants, so they still work as `case` labels. A side benefit is that two constants accidentally sharing a value would now fail to compile as duplicate case labels.

`ActionManager` needs the names in scope. It probably implements `ActionCodes` or sits in the same package. Whether it does needs a look, and if it doesn't I'll add the implements clause or qualify the names. `EmbeddedExample` lives in a different package, so it imports `com.zalnoren.jpd.profiler.gui.ActionCodes` and uses qualified names. It keeps the leading 0 for its launch button, because that slot is handled separately through `profileExternal` and isn't an action code. Any plugin implementations that switch on `profilerStateEvent` codes should also be checked for literals and moved to the names, though they keep working either way because the values don't change.

The edge cases are about values not drifting. 102 (quick launch) appears in the dispatcher but not in the shown menu setup, so its constant has to exist even without a menu item. The mask arrays must list the same codes in the same order, since `setEnabled` walks them to toggle a menu item and its tool button together. The `default` branch of the switch stays as it is. The existing comments beside the cases can stay, since they still describe the menu path.

A test should pin each constant to its historical number so external callers keep working. It should also check that calling `perform` with each constant reaches the matching action, or at least that every code `VisualManager` registers is handled by the dispatcher and doesn't fall through to `default`. A quick check that the masks hold the same integer sets as before would catch any slip in the conversion.